Several Compose screens, including link-account verification, transfer funds, edit payee details and the payment display component, get their paddings and gaps from a shared spacing helper object called `l_2`. That name says nothing about what the object holds, so readers cannot tell what a call like `l_2.rowPadding(...)` does without opening the declaration. The object should get a clear, descriptive name, and every screen that uses it should switch to that name. Layout and spacing must stay exactly as they are. This is a readability fix only, with no change to what users see.

The verification screen takes almost all of its vertical rhythm from the helper object imported as `androidx.lifecycle.l_2`. The outer column's top and bottom padding come from `rowPadding` and `sectionGap`. The sub-header, the error notification and the spacers before and after the two accordions use `blockTopPadding`, while the spacer between the accordions uses `rowPadding`. The card-selection text uses `itemPadding`, the card title uses `neighbourGap`, and the card row and the gap between the stacked buttons use `mediumPadding`. The spacer between the card image and its text uses `rowPadding` as an end padding. In this file every call has the form `l_2.x(MaterialTheme, currentComposer, 0)` and the result is wrapped in `Dp(...)`. The other screens call the same functions with only `MaterialTheme` and use the result directly as a padding value.

The functions themselves are fine. The problem is the name `l_2`. It is unclear and tells a reader nothing, so every padding line forces a jump to the declaration to learn that it is a spacing lookup. Because the object is used across billpayment, transfer-funds and link-account screens, the cost repeats in every one of them. The fix is to give the object a name that says what it holds, `ScreenHelpers`, and move every call site to it. The function names and their arguments stay the same.

I could leave the declaration alone and write `import androidx.lifecycle.l_2 as ScreenHelpers` in each file. That leaves the confusing name as the real identifier, and each file would carry an alias that the next person has to work out. I could also replace the calls with direct `MaterialTheme.spacing.generic.sizeRefNN` tokens, which some lines already use. That would mean guessing which token matches each semantic gap and could shift the layout. A straight rename keeps the semantic names such as `sectionGap` and `neighbourGap` and cannot change any values.

I am deliberately not touching the call shape in this file. The explicit `currentComposer, 0` arguments and the `Dp(...)` wrapping are odd next to the plain `ScreenHelpers.rowPadding(MaterialTheme)` form used elsewhere. Cleaning that up is a separate change with its own risk, because those arguments are probably tied to how the helper is declared. Here I only swap the receiver name. The package stays `androidx.lifecycle` for now. Moving it out of a package that looks like a library namespace would be reasonable, but it would widen the change, so I leave it for later.

The rename has to happen everywhere in one step. That includes the object's declaration and every file that imports `l_2`, among them the transfer-funds form, the edit-payee screen and the payment display component. Any file left on the old import stops compiling. Before finishing, I will search the whole project for the old import and for any remaining `l_2.` references, including previews and tests, so none survive. Nothing at runtime depends on the name, so there is no migration concern beyond compiling.

To verify, a successful build of all affected modules is the main check, since a missed reference shows up as a compile error. Beyond that, screenshot or layout tests of the verification screen should pin down that the paddings are unchanged. Useful cases are the heading, error, card-row and button-stack spacing, on a phone and on a larger screen, because the outer padding and the button arrangement differ between them. Any pixel difference would mean a call was mapped to the wrong function.